Installing a map reports success even when it fails. If copying the map files into the Minecraft folder throws, the error is only logged: the "play in Minecraft" button still appears and the progress dialog runs as if all went well. A second install in the same session does not show the progress animation from the start. When no market app is installed, the fallback to the web store page can fail to open. Failed installs should close the dialog, show "Map not installed", and leave the play button hidden. The progress should restart on every install, and the store fallback should open reliably.

When the install button is tapped, the click handler runs inside the `shoInter` callback. It calls `CopyMapingToSDCarteDialg()`, then `Install_Items()`, then makes `Play_InMC` visible no matter what. `Install_Items` catches `IOException` and only logs it. `Copy_map` catches any `Exception` and also only logs, and it does not close `in` or `out` on that path. Both streams are declared inside the try, so the catch could not reach them even if it tried. A failure is therefore invisible to the caller, and the user is invited to play a map that was never copied. In the dialog, `progressBarValue` is a field that is never reset. After one install it probably sits at 100 or more, so the `while (progressBarValue < 100)` loop ends at once on the next run.

The errors are swallowed two levels down. `Install_Items` probably calls `Copy_map` once per asset. Changing both to return a result would mean threading booleans through every call site. I will use an `installFailed` field instead. I clear it just before calling `Install_Items()` and set it in both catch blocks, then branch on it after the call returns. If it is set, I cancel `mEuDialog` and show a "Map not installed" toast. Otherwise I reveal `Play_InMC` as before. This relies on `Install_Items` finishing its work before it returns. The call is made inline, so it probably does, but I want to confirm nothing in it hands off to another thread. I will also reset `progressBarValue` to 0 before starting the progress thread, so each install animates from the start.

In `Copy_map` I hoist `in` and `out` out of the try, initialised to null, so the catch can close whichever one was opened. Closing can throw, so that gets its own small try that only logs. I expect the success path already closes both streams after the copy loop, but that is worth a look.

The market fallback in the store-launch helper builds a plain `ACTION_VIEW` intent. It starts that intent through `context`, which may be a non-activity context. Without `FLAG_ACTIVITY_NEW_TASK` that launch would throw, so I add the flag. A test should pin four things down. A missing or unreadable asset must leave `Play_InMC` hidden, cancel the dialog and show the toast. A second successful install must start progress at 0. A successful install must still show the button. The web fallback must launch when no market handler exists.